Several screens in ScreenContent no longer accept the event handlers this class builds for them: the welcome screen, the photo loan content, the options and recording-options sheets, and the cash drawer. Each call currently passes its handler objects straight through, and those objects no longer fit the callback parameters the screens declare. The result is that the screens cannot be wired up. These calls should hand the screens callbacks of the kind they expect. Tapping each action should still reach the same handler with the same arguments, and all other values should reach the screens as before.

Today the invoke path of ScreenContent builds handlers per screen and passes those objects directly as arguments. WelcomeScreen gets onNameChange and onPinChange. photoLoanContent gets twelve handlers from onEvent through onPhoto. StatusScreens.showOptions gets onPrint, onShare and doneReference cast to Function0. showRecordingOptions gets onConfirm, onDismiss and onPrint. AppUtils.drawCashDrawer gets onDeposit, onWithdraw, onHistory and onExport. These callees probably now declare their callbacks as a different functional type than the one these handler objects implement. So passing them as-is no longer type-checks, even though each one still has an invoke method of the right shape.

I plan to adapt each handler at the call site with a method reference to its invoke method. Java then converts the reference to whatever functional interface the parameter declares, and it matches the arity on its own. I don't have to write a lambda per handler with the right parameter count, which matters for one-argument handlers like onNameChange or onNoteChange. A plain cast would not help, because the object would still not implement the target interface. Changing the screens' signatures back would undo whatever they are now aligned to, and other files around them are being adjusted in the same direction. onSubmit in the WelcomeScreen call is left as it is. I probably need a look to confirm it already matches its parameter type.

There are a few edge cases. A method reference evaluates its receiver immediately, so a null handler would now throw where it is bound rather than when it is invoked. That includes doneReference, which comes from a cast. The handlers here are built just before each call, so this is probably fine. Each reference is also a fresh wrapper on every pass. Composition may then see the callbacks as changed each time, which is worth keeping in mind for recomposition skipping. Everything else stays the same: this.expanded, error, pinRequired, dossier, navigation, dialCode, amount, label, count, the cash drawer's title, summary, entries, today and movements, and the composer with its trailing flags. The argument order is also unchanged.

A test should cover each of the five screens. It should trigger every callback and check that the matching original handler runs once with the arguments passed through. Single-argument handlers such as onPinChange and onNoteChange deserve particular attention. For showOptions, the done action should still invoke doneReference. The surrounding composer calls should still balance on both the drawn and the skipped paths.